The Google Images search controller no longer builds against the current search response model and API client. The response's item list, each item's image property and the way the API is obtained have all changed, and the controller still uses the old forms. It should compile again and keep turning search results into thumbnail entries exactly as before.

`onResults` declares the response items as a `MutableList`, reads each item's image through `image`, and `searchImages` gets the API with `GoogleImagesApiClient.getApi()`. Those forms no longer match the types. The items now come back as a read-only `List`. The image is exposed as `googleImage`. The client exposes `api` as a Kotlin property, so Kotlin code can't call `getApi()` on it. The fix is to follow those shapes rather than cast back to a mutable list or add a getter shim. The loop only reads the items, so a plain `List` is enough. I keep the behaviour the same: a null or empty list still delivers an empty result, a null item or image still throws through `!!`, `api!!` stays, and the query is still stored URL-encoded.

Other files in the build are being adjusted to renamed types and members at the same time, so I still need to check that `CollectionUtils2.isEmptyCollection` accepts a `List` and that nothing else calls `getApi()` from Kotlin. A test should pin three cases: a response with items maps link, thumbnail link, height and width into `GoogleImage`; a null item list yields an empty list; and an empty item list yields an empty list.